Several places in the app still use bare numbers: a 24-hour millisecond count for the geofence notification cooldown, raw flag values for pending intents, and mode 0 for shared preferences. Readers need comments to decode them. The values should be named so the code reads on its own.

In GeofenceTransitionIntentService, when a geofence fires, I subtract the stored fired-notification timestamp from the current time. I re-notify only if the difference is at least 86400000L, and a comment explains that this is 24 hours. The same habit shows up elsewhere. PluginClass passes 0x08000000 where PendingIntent.FLAG_UPDATE_CURRENT is meant, and SharedPreference passes 0 for Context.MODE_PRIVATE. Most times, a comment has to carry the meaning.

Here I import com.dorlanix.utils.Constants and compare against Constants.HOUR_MILLISECONDS, which lets the explanatory comment go. I have to check that this constant really holds the 24-hour value. Its name reads like a single hour, and a mismatch would make geofence notifications repeat far more often. If the value is wrong, I should fix the value or the name rather than accept the shorter window. Android already supplies named flags for the other spots, so I use those instead of new constants. Behaviour must not change: the comparison stays at or above the threshold, and the timestamp reset and the notify call stay as they are. A test should fix the cutoff at exactly 24 hours. It should check that a difference just below it does not notify and that one at it does.